Re-linking a serial title from the check-in screen goes wrong when the title's bibliographic record carries a uniform title (130) besides its title (245). After typing a new title in the re-link dialog and pressing OK, the new record should hold exactly one 245, and it should be the title just typed. Records with a uniform title are common for serials, so a re-link that leaves an extra or wrong title corrupts the catalogue. The serial browser test should cover this case so it cannot break unnoticed.

The serial browser test builds a serial through the fixture, finds it through the title index, and checks the check-in summary row. Today the fixture's serial(title) writes only an 008 and a single 245, so no test record ever has a 130. The re-link path through RelinkDialog and RelinkRecord is never exercised with a uniform title. I suspect the re-link logic treats the 130 as a title field and carries it into the new record as a second 245, or keeps the old 245 next to the new one. I still need to look at the re-link code itself to find the exact cause.

To get such records, I'll widen the fixture to serial(String title, String... uniformTitle). Each uniform title becomes a 130 with subfield a and first indicator '0', written before the 245. A varargs parameter leaves every existing serial(title) call unchanged, which is why I prefer it to a second factory method or a new required argument.

The test opens the real dialog rather than calling RelinkRecord directly, because the fault is probably in how the dialog builds the new record when OK is pressed. RelinkDialog.open() blocks in its own event loop, so I queue the user's actions with display.asyncExec before calling it. The queued code finds the dialog shell by its title "Choose bibliographic(s) to link to a new title", types "Review of the Week" into its first Text, and presses "&OK". I pass the style 65664, the value SerialsCheckin's Re-link button uses, so the dialog behaves as it does in the application. I reuse the existing shell and run this check at the end of the browser test, before shell.dispose(), rather than setting up a second display.

The test should pin down two things in the new record's MARC: getVariableFields("245") returns exactly one field, and that field's subfield a is "Review of the Week". It should not depend on where the 130 ends up, only that the title is single and correct. If the dialog's title or OK button label changes, the lookup fails loudly, which is acceptable.